The onboarding screen's content block is hard to follow because its names do not say what things are. A captured onboarding config is called `state`, the pager state is `viewModel`, the live config snapshot is `config`, the current-page holder is `scope`, and a second snapshot is just `state2`. Two helpers it relies on, `Animator` and `UiAdapter`, are named for things they do not do. I want every name in this screen and its helpers to describe its real role, with no change to what is drawn or how it behaves, so the code can be changed safely.

`ScreenContentLambda` is the composable body of the onboarding screen. It can skip itself when `(i and 0xb) == 2` and the composer allows skipping. Otherwise it builds a column whose background comes from `state.bgColor`, falling back to white if parsing fails. Inside the column it lays out a horizontal pager of `PagerPageLambda` pages, then an optional page indicator, then optional action buttons. After the column closes it calls `Animator.register(false, StartupAction(navState, state2, 6), ...)`. Nothing here is broken. The trouble is that the names hide which value does what.

Some of the names actively mislead. `scope` is an `IntState`, and the code reads it as the current page; the real coroutine scope is a different field. `viewModel` is a `PagerState` that gets cast to `DefaultPagerState`. `state` and `config` are both the onboarding configuration in different forms, and the difference matters. The captured `state` fixes the background, while `config.getValue()` is read again each time for the indicator and the buttons, so those follow later updates. `state2` only goes to `StartupAction`, and going by what it is used for there, it probably marks completion. `Animator.register` is called with a `false` flag and an action, which looks like back handling rather than animation. `UiAdapter.wrap` decorates the fill modifier for the pager and `Modifier.B` for the action button cards, which probably means a column weight. So I plan to use `onboarding`, `pager`, `configState`, `pageState` and `doneState` for the fields, `changed` for the Int parameter, `columnModifier`, `pagerModifier` and `defaultPager` for the locals, and `BackHandler` and `ColumnWeight` for the two helpers.

I am keeping this a pure rename. The code hints at tidier structures, such as casting the pager once at construction time, or merging the captured config and the snapshot config into one source. Both would change behavior. The cast currently throws `ClassCastException` at the point of composition, and the background intentionally ignores later config updates. I keep both exactly as they are and only make the comments describe them under the new names.

The fields are `@JvmField`, so renaming them changes names other code can see. I still need to check every construction site of `ScreenContentLambda`, especially any that pass named arguments, and any code that reads these fields directly. Renaming `i` to `changed` is internal to `invoke` and only makes it match the usual composable convention.

The helper renames reach beyond this class. `OnboardingComposables.actionButtons` wraps `Modifier.B` with the weight helper, so it has to move to `ColumnWeight` along with this screen. Any other callers of `Animator` or `UiAdapter` need the same update, and the declarations themselves must be renamed so the imports still resolve. I will also go through the comments so each one names the renamed field it talks about.

A test should show that behavior did not move. The composition should still skip when the changed bits and `shouldSkip` allow it. An invalid or missing `bgColor` should still give a white background. The indicator should appear only when the current config snapshot has one, with the shape defaulting to "circle". A config update should change the indicator and buttons but not the background. The pager should still need a `DefaultPagerState`. The back registration should still receive `false` and a `StartupAction` built from the navigation state and the done snapshot on every composition that is not skipped.